The scripted steps that drive the app in tests can tap, type, press back, wait, answer permission prompts and pick files, but they cannot move a list. When the view a script needs to tap sits below the fold of a long list, or in a dialog's list, the tap reports that nothing shown matches, and the script has no way to reach the item. I want a step, written as scroll:X, that swipes the list in front up until X shows, and fails with a clear message when the list runs out first. The error that names the known steps should list it too.

Today the step dispatcher handles tap, type, back, wait, allow, deny and pick, and anything else gets the "unknown step" message listing those. A tap goes through find over each root from roots(), a dialog's root first, and it only matches views that are laid out and visible. So an item off the bottom of a ListView or a scrolled container is never found. The fix is a new scroll case that runs a loop and keeps the same error style as the other steps: null on success, a message otherwise, here "no list shows X, scrolled to its end". The default message also has to name scroll: so people can discover it.

Each pass of the loop first checks every root with find(root, target, false) and stops as soon as the target is there. Only when it is missing do I look for a list to move. For that I walk the roots in order and take the first shown view whose canScrollVertically(1) is true. Asking "can it still scroll down" gives me both the choice of list and the stop condition: once every list has hit its end, no view qualifies, and I return false. I could have looked only for AbsListView or ScrollView by type, but the capability check also covers RecyclerView and nested scrolling views without naming them. Because roots are walked in order, a dialog's list is picked ahead of the activity's.

To move the list I use two-thirds of its height. That leaves some overlap, so a row cut at the edge still gets a full check on the next pass. A plain scrollBy does not work on an AbsListView, because it shifts pixels without recycling or adding rows. So for those I call scrollListBy, and scrollBy(0, by) for the rest. After each move I call settle() so layout catches up before the next find. I cap the loop at 100 swipes so a list that never ends cannot hang a script.

A test should check several things. A tap on an item past the fold fails on its own but works after scroll:. A target already on screen returns at once without moving anything. A name that is not in the list gives the end-of-list message instead of looping. When a dialog with a list is open, that dialog's list is the one that moves.